The poster image code in the movie detail screen, and the same pattern in several adapters and the video player, talks to the image loader through opaque types and single-letter members: a builder from E2.e_2, a scale set through a bare field `o`, and a cast to q_2 to call `a`. It is hard to read and hard to change. Image loading should read in terms of the Coil 3 image loading API, with behaviour unchanged.

Right now the movie detail fragment takes a loader from q2.s_2.a and builds the request with E2.e_2. It sets the scale by writing F2.g_2.FILL into requestBuilder.o and sends the request by casting the loader to q_2 and calling `a`. None of these names says what it does. Going by how they are used, e_2 is the request builder, g_2 is the scale enum, and q_2's `a` enqueues a request. So I want to spell them as coil3.request.ImageRequest.Builder, coil3.size.Scale and ImageLoader.enqueue. With the import aliased as q_2, the old name in this file stays valid while the cast goes away. The E2.j.a and E2.l_2 helper calls and UiHelpers.buildImageRequest stay as they are for now. They take the builder, so they probably need a look to confirm that they accept the Coil type.

The same pattern repeats in VideoPlayerFragment, NotificationAdapter, MovieAdapter and HomeAdapter, so those change together. In the adapters `builder.o = scale` still writes the raw field, now with a Scale value, which needs a check. HomeAdapter ends up importing coil3.ImageLoader twice, and that duplicate import needs tidying. A test should pin down that the detail poster still loads with FILL scale and the same placeholder, and that the low-end flag still flips the two options in opposite senses.